The function object that dispatches on a case index still leans on opaque one-letter calls. The midroll date-range cases (7 and 8) call P() and t(), and the HLS media item built from video source params (case 11) ends with s1(), E2() and C1(""). None of these say what they read or set, so it is hard to check that the midroll start and duration, or the item's audio-only, Wi-Fi and bucket settings, are right. The secondary constructor also takes a module type that does not fit. I want every case to state plainly what it reads and sets.

Right now `SwitchFunction` casts its argument and branches on `caseIndex`. Cases 7 and 8 cast to `PartiallyParsedHlsMidrollDateRange` and call `P()` and `t()`. Case 11 builds a `SapiMediaItem` from a `VideoSourceParams`: it sets aspect ratio, custom options, experience name, identifier, headers and a mime type of "hls". Then it calls `item.s1()`, `item.E2()` and `item.C1("")`. From the call site I cannot tell what those three calls change, so nobody can review the item's final state. The same goes for whether case 7 really returns the range start and case 8 the duration.

The fix is to use the named members that carry the meaning. Case 7 reads `startDateAsLong` and case 8 reads `durationMs`. Case 11 sets `isAudioOnly = false`, `isWifiAllowed = true` and `experienceBucket = ""` instead of the three bare calls. Another approach would be to keep the calls and add comments, but comments can drift, and the item is already configured by property assignment. Using properties for the last three fields keeps the block in one style. I still need to confirm that these members exist on the two classes with the types the callers expect. A `Long` for the two range values is a probable guess, not a checked fact.

The secondary constructor ignores its module argument, but the parameter type still matters to whoever calls it. The class `e` now reads as a config request listener that also gains an in-app messaging preference writer, `C(key, value)`, which puts a boolean into shared preferences. It is not a module to pass in here. So the parameter becomes `expo.modules.ExpoReactHostDelegate`. Every caller of this constructor needs checking, so each one passes the delegate. They probably sit in generated or registration code that I have to find.

On edge cases: the casts stay as they are, so a mismatched argument still throws the way the class comment describes. Changing from the method calls to properties must not change what the midroll cases return, and that needs checking against the two members. In case 11 the empty string for the experience bucket matches the old `C1("")` argument. For the other two I have to confirm that the property values I choose, audio-only false and Wi-Fi allowed true, give the same state the old calls gave. If they don't, the behaviour changes without anyone noticing. The local `spec` in case 11 is built but never used; I leave it alone for this change.

A test should build a `PartiallyParsedHlsMidrollDateRange` with a known start and duration and check that cases 7 and 8 return those values. For case 11 it should pass a `VideoSourceParams` with a known uuid and experience name. It should then check that the returned item has mime type "hls", the uuid as its identifier id, `isAudioOnly` false, `isWifiAllowed` true and an empty `experienceBucket`. Constructing through the new secondary constructor should keep the given `caseIndex`.